The date-field document class that overwrites one character of a dd/mm/yyyy template uses opaque local names (`cont`, `aux2`) for the slash position and the working date string. Readers have to trace the code to see what they hold. The wanted outcome is clearer names with no change in behaviour.

Today the insert path in `PlainDocumentFechaGanarFoco` stores `cadena.indexOf('/')` in `cont`. It copies `cadena` into `aux2` and falls back to `modelo` when splitting on "/" does not give three parts or when there is no slash. For a single-character insert it overwrites `cad[posicion]` when the array is longer than `posicion`, then rebuilds `aux2`. Finally it removes the whole document and inserts `aux2` again.

`cont` suggests a counter, but it is a position, so I rename it `posBarra`. `aux2` is really the date being edited, so it becomes `fecha`. This is a rename only, and every read and write must be updated together. A behavioural cleanup, such as building the string with `new String(cad)`, stays out of scope so the change is easy to review. Sibling document classes are getting the same naming cleanup. A test that types a digit at a given position, and one that uses a malformed string falling back to `modelo`, should still pass unchanged.